PriceFormatter has too many overlapping entry points. Callers use format, formatPrice, formatAmount, formatTotalPrice and formatCurrencyPrice, and it is unclear which one to use or whether they behave differently. Price display should go through one consistently named method, so that amounts on screens like the lucky prize dialog, wallet, payment, refund and coupon views are formatted the same way. It should also be easier to maintain.

In this dialog, the plain-amount branch in the prize binding and the net price of the single view both call PriceFormatter.format. One passes bean.getAmount() and then calls toString(). The other passes the literal string "0". Other screens reach the same goal through formatPrice, formatAmount, formatTotalPrice or formatCurrencyPrice. I am settling on formatPrice as the single name, although format, not formatPrice, is the most widely used variant. Here I only swap the method name. The arguments stay as they are, including the string "0", so formatPrice probably needs an overload that accepts a String as well as a numeric amount and returns something with a usable toString().

Before dropping the old names, I still need to check that each one really produces the same output as formatPrice for the same inputs, such as symbol placement and rounding. If they don't, this rename silently changes what the user sees. Every other caller in the project has to move in the same step so nothing still refers to a removed name. A test should pin formatPrice's output for a numeric amount, for the string "0", and for an explicit currency symbol.